The PIR alarm configuration screen does not compile. The background work that pushes the motion-detection subscription state is passed to the thread helper as an Observable.OnSubscribe, but its call method is declared to take a plain Object. This blocks building and using the alarm settings page.

In PirAlarmConfigActivity, the code that saves the subscription toggle shows a wait dialog and then hands an anonymous Observable.OnSubscribe<Object> to RxThread().createThread. Inside, it builds a map from channel 0 to a name-to-state entry. The anonymous class overrides call(Object o), but in RxJava 1 OnSubscribe<T> extends Action1<Subscriber<? super T>>. So the @Override does not match the interface method, and the class leaves the real call abstract. That is a compile error.

The fix is to declare call(Subscriber<? super Object> o) and import rx.Subscriber. I am not switching to a different callback type or changing what RxThread expects, because the surrounding code already commits to OnSubscribe. The body stays the same. It probably should still signal the subscriber, for example onNext or onCompleted, so the dialog gets dismissed; I still need to check how RxThread handles that. The main check is that the file compiles and that toggling still sends the request.